Several composables, including the full-screen surface built in ComposeFunction2 and views such as CommunityComposables, AuthErrorView and ClubPostContentKt, take their alignments and row arrangements from project-local holders (Alignments, Arrangements) instead of the standard Compose API. These mirrors add an extra place where the meaning of "center" or "start" can drift from the framework and make the code harder to read next to Compose docs. I want these call sites to use the standard Compose alignment and arrangement values directly, with no visible change in layout.

In ComposeFunction2 the clickable surface uses a box measure policy with a top-start alignment. Inside it, content is aligned to the center and padded horizontally by 40 on each side with no vertical padding. That content is a column with top arrangement and centered children. In one PiP branch, inside replace group -1530881650, there is an actions row aligned to the bottom center above the navigation bar inset. It uses a start arrangement and vertically centered children. The alignments all come from a local Alignments holder (TOP_START, CENTER, CENTER_HORIZONTALLY, BOTTOM_CENTER, CENTER_VERTICALLY), and the row's arrangement comes from Arrangements.START. The column's top arrangement already reads Arrangement.INSTANCE.getTop(), so the file mixes the two styles.

The holders are a second name for values the framework already owns. Each one ties the layout to a definition kept outside Compose, and a reader has to check that TOP_START really is Compose's top-start. I will point every use at androidx.compose.ui.Alignment.Companion getters (getTopStart, getCenter, getCenterHorizontally, getBottomCenter, getCenterVertically) and Arrangement.INSTANCE.getStart(). This matches the getTop() call that is already there.

I could keep the holders and just rename their fields, or make them forward to Compose. Both options still leave an indirection with no purpose. Going to the framework accessors at the call site is the plainest choice, and the same swap is needed in CommunityComposables, AuthErrorView, ClubPostContentKt and other files. Arrangements.spacedBy stays in use in AuthErrorView, so the Arrangements holder probably can't be deleted yet. Whether Alignments can go once every reference is gone still needs a search across the project.

The declared local types (BoxAlignment, HorizontalAlignment, VerticalAlignment, and BiasAlignment elsewhere) must accept what the Compose getters return. I need to check this at each site rather than assume it. I also need to confirm that each holder constant had the same bias as its Compose counterpart. If some holder value was tuned differently, swapping it would move content on screen. Compose alignments compare by value, so any code that compared alignments by identity against the old constants would behave differently. That is worth a quick search. The composer keys, the replace-group id, the 48 flags passed to the measure-policy helpers, and the padding values stay as they are. Composition grouping and skipping should not change.

Beyond the getters, nothing else in these call sites needs to change. The padding, the navigation bar inset and the fill-max-width modifier on the actions row, the clickable and background on the box, and the XOR-folded node keys from compoundKey are untouched. The other PiP branch, with its own distinct group key, isn't touched in this region.

A test should check placement, not the source. On the surface, the content column should be centered in the box, with its children centered horizontally and 40 of inset on each side. In the PiP actions branch, the row should sit at the bottom center above the navigation bar and lay out its children from the start, vertically centered. A screenshot or layout-bounds comparison taken before and after, for both PiP branches and for the other touched composables, would show that the swap causes no visual change.